When the exam review screen fails to load its question list, because of a network error or a non-zero response code, nothing tells the user; the screen just stays empty. Opening the question-number popup in that state should not break the screen. The user should see a short "加载失败" (load failed) message, as the overdue screen already shows.

The subscriber that loads the question list in ExamReviewActivty has an empty onError. Its onNext only acts when bean.code is 0, where it stores examQuestionList and calls handleData(). Any other code is silently dropped, and the existing comment already notes that the overdue screen shows a toast in this case. I'll show a short Toast with "加载失败" from activity in both failure paths, so a network error and a non-zero code behave the same. That matches the overdue screen rather than adding a dialog or a retry flow this screen has never had.

A second consequence of a failed load is that examQuestionList stays null. showPop() builds the question-number popup and probably reads from that list. If the user taps the button before data arrives, or after a failure, it likely throws. A guard at the top of showPop() that returns early when examQuestionList is null covers both cases. A test should check three things: a toast appears on onError, a toast appears on a non-zero code, and calling showPop() with no data loaded neither crashes nor shows a popup.